The reviewable-items task still depends on the old review data source and its endpoint name. The Java use case cannot run it as its flow body. It needs to use the profile data source and be callable the way the Java side invokes other tasks.

Today RenewalReviewableTask takes a GetReviewDataSource. Its load goes through api.service.getReviewables(accessToken). The class is a plain class with a suspend load(scope) method. The data sources are being regrouped: review calls now live under ProfileDataSource, exposed as .source, and the purchase-reviewables endpoint there is getReviewablePurchases. The Java use case builds its flow body by constructing the task with its arguments plus a trailing Continuation. It then calls it as a suspend function of ProducerScope<Any?>.

So I make the class implement suspend (ProducerScope<Any?>) -> Unit. Its invoke just delegates to load, so the try/execute/response handling stays untouched. I also add a secondary constructor that accepts and ignores the Continuation. This follows the pattern the sibling tasks like LodgementReviewTask use, which keeps behaviour uniform. Callers constructing the task need to be updated to pass a ProfileDataSource. A test should confirm that invoking the task sends the same results as load.